The live-list adapter (直播列表adapter) refers to several library types through short names that are unclear and don't match the real libraries: d.n0_2 and d.p0_2 on the annotations, vf.e_2 and bg.b_2 for the subscribe request's callback and response, and jp.c_2 for the event bus. It also imports HttpRequests from a package that differs from the app's app.api package. The class should be written against the real AndroidX, OkGo and EventBus types, and the shared request helper should come from app.api. That makes it readable and lets it build with the rest of the app. Subscribing to a live must behave exactly as it does now.

This adapter binds each row's "人已预约" count. When a user subscribes, it posts JSON containing liveId to ApiUrls.recentLivesUrl(). The callback is an anonymous vf.e_2 whose onSuccess takes a bg.b_2<String>. It logs response.a() and parses that string into SubscribeStatusBean. On code 200 with non-null data, it checks liveStatus. In the "not started, subscribed" case it shows the "预约成功，记得按时来听课哦" toast, records the GrowingIO click, and calls c_2.f().q(new MainMessage("预约直播成功")). The constructor and convert carry @p0_2 and @n0_2 on their parameters. None of these names say what they are, and the HttpRequests import points at a bare api package, not app.api where ApiUrls lives.

I'll map each unclear name to the type its usage implies. p0_2 and n0_2 sit on a nullable list parameter and a holder parameter, so they become androidx.annotation Nullable and NonNull. e_2 is a plain string callback with onSuccess(Response<String>), so it becomes OkGo's StringCallback, and a() becomes body(). c_2.f() is the default EventBus. HttpRequests moves to app.api.HttpRequests. The other files touched alongside this one use the same mapping: EventBus, OkGo Response with body(), androidx annotations, and app.api.HttpRequests. Keeping the mapping consistent across files matters more than any local shortcut.

I won't switch the callback to JsonCallback, even though other classes use it. JsonCallback takes an activity, and it may add handling this request never had. The current callback is a plain string callback, so StringCallback keeps the behaviour as it is. I also won't introduce a wrapper or keep aliases around the event bus. That would just move the unclear names somewhere else.

The subtle part is the event bus call. In another file the same bus is called through a different letter, t, and that one becomes postSticky. Here the call is q, and I'm reading it as a plain post. If I used postSticky by mistake, "预约直播成功" would be delivered again to every later sticky subscriber to MainMessage, which changes behaviour. Everything else stays as it is: the PostRequest cast, tag(this), the Gson map with liveId, the toast texts and the GrowingIO call. Other classes in the project probably reference the same unclear names, or the old HttpRequests package, and they still need a look so the build doesn't break elsewhere.

A test should check that a successful subscribe response with code 200 and the not-started, subscribed status posts exactly one non-sticky MainMessage carrying "预约直播成功". It should also check that a failure status still shows "预约失败". Beyond that, the adapter needs to compile against the real OkGo, EventBus and AndroidX artifacts.